The job application's assessment step (skill test and mock interview) has no Proceed button, so applicants cannot submit their application from that step. The step's existing proceed content calls the shared AppButton with different argument names (display text, content description, primary flag, enabled flag) and expects a non-primary style. AppButton should accept that call and render both primary and secondary buttons, so the step can offer Proceed.

Today AppButton is a thin alias for app.components.PrimaryButton. It takes text, testTag, modifier, fillMaxWidth, enabled, isLoading and onClick, and always draws a primary button. The forms in app/screens2/AppScreens.kt call it positionally. ProceedButtonContent2 calls it with displayText, contentDescription, isPrimary and buttonIsEnable, which don't exist. Because of that, the assessment step can't use its proceed content. I'm wiring that content into AssessmentStepScreen's bottom bar, so AppButton must match these names.

I'll rename the parameters in place and keep the same order, so positional callers still line up. fillMaxWidth becomes isPrimary. When isPrimary is true, I forward to PrimaryButton, which means the fill-width argument is no longer passed, so PrimaryButton's default probably applies. When it is false, I draw a material3 OutlinedButton with the test tag set on its modifier. It is disabled while loading because it has no spinner. I still need to check that the positional form callers meant "primary" by that Boolean slot, and whether any of them passed fillMaxWidth = false. A test should confirm three things: the outlined button carries its tag, it is disabled while isLoading is true, and the primary path keeps its label, tag, enabled state and spinner.